Tests that wait on the app with the startup idle helper can hang until the 15-second timeout. This happens when the condition depends on layout or drawing, because the main looper never advances its clock. Each wait should let frame-driven work actually run, so these tests finish promptly and reliably.

Right now `idleUntil` loops for up to 15000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. It never moves the clock forward. So anything posted with a delay, such as choreographer frame callbacks, never runs. The same goes for layout and draw passes and any callbacks waiting on them. A condition that needs a laid-out or drawn view may therefore stay false until the timeout.

The fix I'm choosing is to call `idleFor` with about one frame (16 ms) on each pass. That advances virtual time enough for the next frame to fire while the polling loop stays as it is. A larger jump per pass could skip past timing that tests care about. Advancing the clock in `done()` itself would spread the fix across callers. A test should check that waiting for a view to be measured, or for an image to be laid out, now completes.